On the modify-phone screen, once a code has been submitted, the send-code button can stay hidden even after a new code is requested and its countdown ends. A user who typed a wrong code then has no way to ask again. The button should come back when the countdown finishes.

When the countdown reaches zero, ModifyPhoneCountdownHandler shows sendCodeButton and hides countdownLayout only if my.submitted is false. Its comment says that after a submit the button stays hidden on purpose. The flag is probably set on submit, and nothing on the send path clears it. So after a wrong code, a fresh send starts a new CountdownThread, but when it runs out the handler still sees submitted and leaves the button hidden. I will clear submitted in ModifyPhoneNumberActivity where countdownSeconds is set to 60, before the thread starts. That ties the flag to the current code. It is simpler than having the handler guess whether the last submit failed. I still need to check how a failed submit treats the flag, because the updated comment says a failed submit shows the button again.

The test should enter a wrong code and confirm "验证码错误" appears with client.mobile unchanged. It then taps sendCodeButton and waits, up to 40000 ms, for it to become VISIBLE again. I should check that this wait is long enough for the countdown the app actually runs. After that it takes a screenshot, fetches the new code with loan.smsCode, and submits it until "修改手机号成功" appears.